The popup setup code uses names that mislead anyone reading the callers. The static helper in SaveMenuScreen, configureItem, actually prepares a centred popup box. Its scroll parameter is really a vertical offset, and it has nothing to do with the record's scroll field.

On PopupController, several names also say the wrong thing. isClosed and setClosed really report and reset whether a choice was made. getCursor and setMaxCursor really read and cap a picked quantity. initConfirmPopup really opens a list.

I want every name to say what it does, with no change in behaviour, so that the multi-step popup handlers in the menu states are easier to follow.

Today configureItem(StatusRecord item, int mode, String text, int style, int scroll) clears the record's flags and copies the text. It sets item.scroll to 0 and sets y to the passed value plus 39. It sizes the box as 180 wide, with a height of 20 plus the wrapped line count times (maxWidth + 2), less 2. It then adds more height depending on mode 1 to 4 and centres the box through posX and posY, and it makes textY absolute. Nothing in that body is an "item" in any general sense; it is a popup.

The parameter named scroll is the worst part. It only feeds y, while the record's real scroll field is zeroed a few lines earlier. PopupController.initPopup then sets rec.scroll to 1 afterwards. A reader easily assumes the argument ends up in rec.scroll. I am renaming the method to configurePopup, the local to popup, and the parameter to yOffset.

The same confusion runs through PopupController's accessors, and I am fixing them together so the call sites read consistently. isClosed returns rec.hidden, but callers in UnitMenuState and NpcMixtureState treat true as "a row was picked" and immediately call getSelected. It becomes isChosen/setChosen. getCursor returns rec.scroll and setMaxCursor writes rec.maxCursor. In NpcMixtureState that max is set just before opening a mode 3 quantity picker, so these become getQuantity/setMaxQuantity. initConfirmPopup builds a count-row list, so it becomes initListPopup.

The code hints at a bigger move: putting the whole setup body into PopupController, since initPopup is probably its main caller. I am not doing that here. It changes which class owns the logic, and it is better done separately once it is clear whether anything else in SaveMenuScreen calls this helper. The underlying StatusRecord fields (hidden, scroll, maxCursor) also keep their names for now. Renaming fields touches far more code.

Beyond the signatures, every caller has to be updated: initPopup's forwarding call, and the isClosed/setClosed/setMaxCursor/initConfirmPopup uses in UnitMenuState and NpcMixtureState. Comments there that speak of the popup's "closed flag" should say "chosen flag". Other states probably use these methods too, so I still need a project-wide search to catch them. The build will flag any I miss.

This is a pure rename, so the test should pin down that behaviour is identical. For a given text and mode 3, configurePopup should set pressed and add 8 + (maxWidth + 4) to the height. y should equal yOffset + 39. posX and posY should be centred on the renderer. textY should end up as the height before the mode's addition, less 6, plus posY. After initPopup, scroll should be 1 rather than the 0 that configurePopup leaves. Finally, setChosen(false) followed by isChosen should return false.